Pressing the device Back button during a game leaves it straight away. The status bar's back button asks "leave game?" first, and Back should do the same. A game that is already over should still be left at once, with nothing kept of it.

The game-over dialog also misbehaves. "Review" leaves the board as it is instead of showing every word. "Continue" does not get a stopped game going again. "Restart" should give a new board of the same stage and level.

After the mascot easter egg closes, its gold stays in the status bar and should be cleared.

Today `onKeyDown` handles KEYCODE_BACK by itself. If the back stack has entries it calls `returnToGame()`, otherwise it calls `finish()`. Nothing checks whether a game screen is showing, so Back drops the player out with no confirmation. The status bar's back button does show the Yes/No leave-game dialog. I plan to add a check before the existing branch. It looks up the fragment in `R.id.main_container`. If that is not a `GameFragment`, it returns false and the old behaviour runs unchanged. If it is a game, it shows `YesNoDialog` with dialogType 4 and the game type, the same dialog the status bar uses, and consumes the key. The dialog's Yes then reaches `exitGame`. I'm reusing the existing dialog type rather than inventing a new prompt, so both routes out of a game behave identically.

There is one edge case. When `getGameStatus()` is 2 the game is over, and asking would be pointless, so I call `exitGame` directly. The test expects no saved practice game after leaving a finished one. The `exitGame` comment should say that the board is saved as the game pauses, not by exit itself.

The game-over result switch is wrong. Case 1 (review) does nothing, yet the board should light up every word. Probably `restartLevel()` is what does that highlight, but I'll confirm in `GameFragment`. Case 2 (paid continue) calls only `continueGame()`. The clocks stopped when the game ended, so I call `resumeGame()` first. Case 4 (restart) should build a fresh board of the same stage and level, which I expect `checkNewGameReady()` to start. Case 3 still exits.

`onEasterEggClosed` already resumes the game. It should also call `clearStatusBar()` so the mascot's gold display doesn't linger, and `GameFragment` needs that method exposed.

Tests should pin down several things:
- Back in a running game shows the dialog titled EXITGAME_title.
- No keeps the game open.
- Yes returns to the menu with the practice board saved, and practice restores it with CAT struck through.
- After review, the highlight flag is set.
- Back from a finished game goes to the menu without a dialog and leaves the saved slot at -1.